The camera paths misbehave in two ways. If the user opens the camera from the media selector and the camera comes back with OK but no photo, the selector still closes and hands back a result with no real file. The user should instead see the "image not selected" message and stay on the selector to pick or shoot again. Separately, if the native camera screen is recreated (for example on rotation) while the camera app is open, it launches the camera again and forgets where the shot was going. It should keep waiting for the first shot and return that file. Both need tests, and the CameraX screen test must still hold now that the camera provider gets ready off the main thread.

Today `handleResultData` in `MediaGetSelectorActivity` puts `"$filePath"` into the result and finishes even when the uri is null, so an OK from the camera with an empty Intent returns a useless "null". `CameraNativeActivity` calls `makeShoot()` in every `onCreate`, so a recreation starts a second camera intent. It also drops `currentPhotoPath`, so when the first camera app's result finally arrives there is no path to report. The fixes are small. A null path shows the message and returns without finishing. The photo path goes into the saved state, and `makeShoot` runs only when there is no saved state. I prefer this to starting a fresh shot after a recreation, because the camera app the user is looking at is still going to write to the first EXTRA_OUTPUT uri.

In the tests, the selector case clicks the camera button, feeds back RESULT_OK with an empty Intent, and checks the latest toast text and that `isFinishing` is false. The recreation case is more delicate. I take the EXTRA_OUTPUT uri from the first started intent, recreate the controller, and assert that no new activity was started. Then I write three bytes to that uri and deliver the result to the recreated instance. The file named by the result's "uri" extra must be 3 bytes long, which shows the restored path points at the real shot and not at a fresh temp file.

The CameraX test used to idle the main looper and expect binding the back camera to throw. The provider is now probably readied on a background thread, so a single `idleMainLooper` may run before the callback is posted. I switch to the shared `waitFor` helper, which probably keeps pumping the looper, with a condition that never becomes true. That way the IllegalArgumentException from binding surfaces whenever it arrives. I still assert that its message mentions "camera".